The asset detail pager opened from the grid gets the wrong context: search-locale and sorting details that do not describe how the user got there. It needs the kind of search, asset type, phrase, event, artist and asset identifiers, so detail paging and tracking stay correct.

Today `displayADPWithAssetPosition` on `IAssetsGridView` hands the detail pager the assets, their ids, a position, a total count, and then six strings: search string, website language, display locale, sort order, media type and reporting path. Those describe a search request's locale and sorting. They do not describe what the pager needs to reload or continue the context, which is which kind of search it was, the asset type, the phrase, and any event, artist or single asset it is scoped to. I keep the first four arguments as they are and swap the trailing strings for `searchType`, `assetType`, `searchPhrase`, `eventId`, `artist` and `assetId`. I do not fold them into the `AShowableInAdpRequestEvent` that `displayAdp` takes. That event is a different entry point, and plain strings keep this call simple for callers that have no event.

Every implementer of `IAssetsGridView` and every presenter calling this method has to change with it, and `IExploreSearchView.showAdp` is reshaped too, swapping `orderBy` for `assetType` and reordering its int parameters. All six parameters are Strings, so a call that passes them in the wrong order still compiles. The call sites need a careful look, and I will probably pass null when there is no event or artist. A test should check that the presenter forwards each value to its own parameter.